After the event classes were reorganised, the deep-link handler on the main activity no longer builds. It still refers to the old navigation event type, the old main-screen tab event, the old sign-in and sign-up popup events, the old search entry value and the old follow-intent helper. It also reaches the activity's view model and the auth router through calls that no longer exist. Deep links, push banners and "log in first" prompts for guests all pass through this handler, so the app needs it building and routing exactly as before against the current event model.

The handler subclasses AbsGlobalEventHandler and matches on three kinds of navigation event: banner, last-tracker and deep-link. It turns each one into a tab switch, a pushed fragment, an intent to NoScreenRequestActivity, or a login or sign-up popup for guests. Today it imports the navigation events from `event.NavigationEvent`, the popups from `AppEvent.PopupEvent`, and the tab events from `main.MainEvent`. It switches tabs through `activity.getActivityViewModel().sendEvent(...)` and raises popups through `authRouter.onEventStream(...)`. Those names are gone. The navigation events are now `NavigationEvent4` with `BannerEvent`, `LastTrackerEvent` and `DeepLinkEvent`. The popups are `SignInPopupEvent` and `SignUpPopupEvent`, nested under `AppEvent.GuestBookmarkEvent`. The tab events the view model accepts on `mainActivityEvents` are `MainEvent2.TabEvent`. So the handler has to be re-pointed.

This is a mechanical migration, not a redesign. I keep every branch's destination as it is and only change how each one is reached. The type parameter and the `onGlobalEvent` signature become `NavigationEvent4`. Tab switches go through `activity.activityViewModel.sendMainActivityEvent(MainEvent2.TabEvent...)` with the same arguments they carry now: `HomeTab(0, 2)` for "TO", `BookMarkTab(1)` for "FD", and so on. I'm inferring that `sendMainActivityEvent` feeds `mainActivityEvents`, and I should confirm that. The view model maps those onto `MainEvent.TabEvent.GnbMenu`, so `ReviewTab` still lands on the TIP menu, which the "CS" and BlankPage03 paths expect. Popups go through `authRouter.sendGlobalEvent(...)`. The search-result calls take `PageInfo.Search` in place of `SearchEntry`. The store-follow and brand-follow intents ("SZ" and "BF") use `NoScreenRequestActivity.IntentBuilder.newIntent` with the arguments they pass now.

I could have added adapter methods with the old names on the view model and the router. That would shrink this file's churn but keep two vocabularies alive. The other global handlers already take the application in their constructors and dispatch through the new types, so I'd rather this handler speak the same language directly.

There are a few edge cases. Non-member checks stay in front of each gated branch. "SZ", "BF" and "AY" still return right after sending the sign-up popup, and "BF" still bails when `linkValue` is null. `BannerEvent` now names its link `linkValue` and defaults it to null, so any place that reads the link must use that name and keep tolerating null. `DeepLinkEvent.uri` can also be null and must still be handled. Which popup the "login" and "join" sub-URLs send is not something I'm touching here. That mapping deserves its own look rather than being folded into a rename.

Elsewhere, `ActivityEventHandler` now takes a `RootApplication`. Since this handler pulls it with Koin's `get()`, the DI module probably needs to supply that. Any code that posts navigation events or constructs the popup events with the old field name `trackerType` needs updating too. I still need to check those callers.

For tests, I'd drive `onGlobalEvent` with a `BannerEvent` for a few codes and check what reaches `mainActivityEvents`. "FC" should give `BookMarkTab(0)`, "HF" should give `HomeTab(0, 3)`, and "AE" should give `MyPageTab`. With a non-member account, "FE" and "EV" should each send exactly one `SignUpPopupEvent` to the router and push nothing. "LO" should send a `SignInPopupEvent` regardless of membership. A deep link for SearchResults should push a search result carrying `PageInfo.Search`.